The ephemeris screen gives wrong results in several ordinary cases. In daylight-saving zones, rise, set and transit times are an hour off, and the time-zone field shows the standard offset instead of today's real one. Picking a date in the date picker shows the wrong month. A date with fewer than four digits crashes the screen instead of reporting a bad date. One term of the Sun and Moon position formulas is computed wrongly. Moon rise, set and transit go wrong on days when the Moon's hour angle passes 360°. These should be fixed so navigators can trust the printed times.

The time-zone problem comes from getRawOffset. It is used in onCreateView to fill z1, which the time-zone field shows, and in the calculation for z. getRawOffset leaves out daylight saving, so in summer every local time is off by the DST amount. For the field I will use getOffset at the current moment, because it describes today. When the location box is checked, the offset should belong to the date being calculated, not to today. So I will take getOffset at noon local time on the parsed day, month and year. GregorianCalendar wants a 0-based month, so I pass mon - 1. Noon keeps clear of the early-morning hours when clocks usually change. The comment about getRawOffset excluding daylight saving needs rewording, and so does the "Raw offset" comment next to timezone.setText.

The month has two meanings today. onCreateView stores mMonth 0-based, and the empty-date branch of the calculation adds one on that basis. mDateSetListener, however, stores monthOfYear + 1, and updateDisplay prints it unchanged. I will keep mMonth 0-based everywhere and have updateDisplay add one. For the padding, the condition becomes mMonth < 9, so that October (9) is printed as "10" and not "010". The same mix-up appears in the DailyPages fragment, which gets the same treatment.

Date parsing strips non-digits and reads ddmmyyyy with substring. With one digit, substring(0, 2) throws, and with two or three digits substring(2, 4) throws. I will catch IndexOutOfBoundsException around the three reads, hide lv, show an "Error in date" toast and return before anything is computed. I could check the length beforehand instead, but the catch keeps the existing reads together and matches what the other fragment does. Exactly four digits gives substring(4) an empty string. What ToDouble does with "" still needs a look, because the catch does not cover a number-format failure.

In both the Sun longitude and the Moon longitude routines, the 76-coefficient correction term divides its argument by rad. Every other term multiplies by rad, which converts degrees to radians. The fix is to write rad * (2u + 270) like its neighbours. This moves the positions by at most 152e-5 degrees, but the term should be right.

daychk wraps only once. An input below -1 stays negative and then produces nonsense day fractions. Using x - Math.floor(x) for negative values brings any negative value into [0, 1); -0.2 still gives 0.8. The branch for values above 1 still wraps only once, so inputs must stay below 2, and I will say that in the comment. For the Moon, sha1, sha2 and sha3 are sampled a day apart. About once a month the angle passes 360 to 0 between samples, and the interpolation then breaks. I will shift sha1 down by 360 if it is more than 180 above sha2, and sha3 up by 360 if it is more than 180 below sha2. For the transit, ghatransit - longdeg - l1 can come out hundreds of degrees away. Math.IEEEremainder with 360 folds it into [-180, 180], so the transit lands on the right day.

Tests should cover the following. daychk(-1.3) should give 0.7 and daychk(-0.2) should give 0.8. Choosing October in the picker should display "10". Typing "12" should show the error toast and no list. In a DST zone, a summer date should use the summer offset. The Moon transit should stay within the day near a 360/0 crossing, and the corrected 76 term should agree with a reference value in degrees.